The border overlay keeps a boolean named "bordersAdded", and the name misleads. The flag becomes true when the left and right border images are built from the vertical border texture, not when they are attached to the overlay. A comment in the constructor has to warn readers about this. Anyone reading the event handling could easily think the flag tracks attachment and "fix" code that is correct. Please rename the flag so its name says what it means, and drop the warning comment. How the borders are built, shown or skipped must not change.

The constructor looks up the "misc/vborder" texture from the atlas. If the texture exists, it builds leftBorder and rightBorder, positions them from GameConfig (the right one relative to Screen.width) and sets the flag to true. If the texture is missing, it throws an IllegalStateException only when one of bordersInGame, bordersOnWin or bordersOnLose is on and g.a.c() equals a_2.a.b. Otherwise it leaves the flag false. In each of the in-game, win and lose branches, the handler calls e(), adds the matching background, and attaches both borders only when that state's config flag and this flag are both true. So the flag only ever means "the images exist". Nothing sets it when the borders are attached or clears it when they are detached.

The fault is the name, not the logic. "bordersAdded" reads as attachment state, which is why the comment had to say otherwise. I am renaming it to bordersBuilt in the declaration, the constructor's three assignments and the three event checks. With the name doing the work, the second sentence of the comment can go, and the line saying the images are built once and reused stays.

I considered making the flag really track attachment, but nothing needs that. Each branch calls e() before re-adding the background and borders, which probably resets the group's children, though I should confirm that. I also considered dropping the boolean and testing leftBorder for null. An explicit flag is clearer, and a smaller change is less risky. The else branch still assigns false even though the field is already false; I am leaving it as is because the task is a rename only.

The other files in this cleanup are similar tidy-ups, such as renaming a constructor parameter and removing an assignment that was immediately overwritten. Nothing outside this class should refer to a private field, so the rename stays local. A test should confirm behavior is unchanged. With the texture present and a state's flag on, both borders are attached for that state. With the flag off, they are not. With the texture missing and all three flags off, construction succeeds and no borders appear. With the texture missing, a flag on, and the g.a.c() condition met, construction still throws.